The seek bar's layout constraints in SeekConstraintsLambda go through unclear helper calls (TaggedDelegate.applyAnchorToBridge, CallRecord.alignTo) on a project-local constraint scope. This makes it hard to tell what each edge is attached to. The lambda should state its links in the Compose ConstraintLayout vocabulary, with the same anchoring behaviour for both kinds, so the layout can be read and maintained directly.

At present the lambda casts its argument to a ConstrainScope from app.constraints. For kind 0 it bridges start and end to the anchors' start and end and aligns top to the reference's top. For any other kind it ties end to the reference end, top and bottom to the reference top and bottom, and start to the anchors' end. The helpers hide that each call is a plain "link this edge to that anchor". The scope's "reference" appears to play the parent's role, and the sibling ConstraintsBlock is moving to androidx ConstrainScope with parent.top and parent.start. So I plan to switch to the androidx ConstrainScope and express every call as linkTo, using s.parent wherever the reference was used. I will keep the ConstraintRef name through an import alias of ConstrainedLayoutReference so the constructor's anchors parameter keeps its type name. I could keep thin wrappers around linkTo, but they would just repeat the indirection.

The order of links within each branch stays as it is. The kind check still treats 0 as special and every other value as the second form. The doc comment needs to say "parent" instead of "reference". Callers that build this lambda probably need checking to confirm they pass the androidx scope, since the cast will fail otherwise. A test should confirm that kind 0 yields start/end to the anchors and top to the parent. It should also confirm that another kind yields end, top and bottom to the parent, with start to the anchors' end.